Across the device module's Dagger factories, provider fields and parameters carry names that no longer match the types they supply. Examples are a `SettingsStore` provider named `storageProvider` and a `WatchList` provider named `profileStoreProvider`. This misleads anyone wiring or reading the graph. Each provider name should reflect the type it yields, with no change in behavior, so the factories read consistently.

Today `SdsBleAddressMapFactory` holds a `Provider<SettingsStore>` called `storageProvider`. It uses it in the private constructor, in the static `create` method and in `get()`, which fetches the store on every call and builds a new `SdsBleAddressMap` from it. The name is a leftover from when the dependency was presumably a generic "storage". It no longer says which store is meant. Sibling factories such as `WatchListFactory`, `HeartRateManagerFactory` and `FirmwareUpdaterFactory` have the same drift, for example `deviceScannerProvider` for a `WatchStateStore`. I'll rename this one to `settingsStoreProvider` to match the type, as I do in the others.

This is a pure rename. The order of the constructor and `create` parameters stays the same, so callers passing providers by position still compile. The null asserts and the per-call fetch in `get()` stay the same too. I'm leaving the local variable `storage` alone, because only the provider names are in scope here. Other generated components that call `create` need no edits. A test only needs to confirm that `get()` still builds a map from whatever the supplied provider returns.